The pager fragment that shows the widget and notification theme tabs can't actually supply its pages. The adapter gives a title for each tab but never says which screen goes in each position. The widget tab should show the widget screen, and the other tab should show the notification theme screen.

The nested FragmentPagerAdapter inside PagerFragment already picks page titles by comparing the position with host.widgetPageIndex. The widget page gets the w_Widget_title string and every other page gets w_Settings_notification. However, it has no getItem override, and FragmentPagerAdapter needs one to build each page. The fix is to add that override.

I'll make getItem follow the same branching as the title method. The widget index returns a new WidgetFragment, and any other index returns a new NotificationThemeFragment. That keeps titles and content in sync. I'm returning fresh instances instead of cached ones because FragmentPagerAdapter does its own fragment reuse. I'm marking the method final like its neighbour. This brings in imports for Fragment and the two app fragments, and I should check that both classes exist with no-arg constructors. A test should confirm that each position's page type matches its title, for whichever index widgetPageIndex holds.